The page where a Facebook or QQ user fills in a nickname and head icon after signing in has fallen out of step with the shared helpers it uses. The click listener, back-click listener, upload progress listener, toast, network-check, file, cache-path, blur, pixel-scaling and popup helpers have all been renamed or reshaped. The page needs to follow them again. Head-icon uploads also fail because the upload-token request sends only the user id, and the token service answers only for a signed-in user. The page should build again, and icon uploads should work for users who signed in through a third party.

The page has two upload paths: the first upload method and upLoadUserIconV2, which the back-click listener calls after the crop page returns. Both build a JSONObject holding only loginInfo.userId before they ask for upload credentials. One path passes that object to ServiceUtils.postUserIcon. The other uses an ossUploadToken and checks it before posting the file. When the token service refuses the request, the code falls into the failure branches. Those show the "上传头像失败" dialog and delete img_file_path, so the user sees a failure on every attempt. The service answers only a signed-in user, so the request needs loginInfo.accessToken next to user_id.

I add access_token in the same try block in both methods rather than inside the service helper. The page already holds loginInfo, and the helper takes the JSON it is given and forwards it to the token request. Building the fields in one place per caller keeps the helper generic. I put a short comment at each site explaining why the token is there. One edge case needs a look: if accessToken is null, JSONObject.put drops the key. The service then probably rejects the request as it does today, and the existing failure dialog and file cleanup still apply, so there is no new crash path.

The rest is following renamed APIs. NoDoubleClickListener now calls onValidClick. EditHeadIconImgPage exposes modeHead. The network check becomes NetWorkUtils.isNetworkAvailable, both in the finish button and in onPathChanged. FileUtils.deleteFileByPath replaces deleteFile. ToastUtils.showToastWithGravity replaces showToastVeritical. ImageLoaderConfig.getCachePath replaces the MD5 path helper. SlibTransAnimation.rotateContinuously drives the loading spinner. EditTextWithDel.updateDrawable replaces setDrawable. PhotoPickerPage.refreshPage replaces loadImage, and showTaggedPopPage is used wherever a tag is passed. The IPage methods become onPageKeyDown, onPageKeyUp and onActivityResult. OnBackClickListener's three callbacks become onPathChanged, onValueChanged and onUpdated.

HttpExecutor.HttpProgressListener now declares onProgress in place of onWriteProgress. It probably no longer declares onReadProgress, so I drop the @Override on that method in both anonymous listeners. I keep the empty body because removing it is not required to compile. In layout setup, getRealPixel3 becomes UtilsIni.getRealPixel, and the cancel button margin moves from ShareData.PxToDpi to the same helper. The background decode now takes its size from ShareData.screenWidth and screenHeight, still divided by 8, and Utils.tintBitmap takes the same two colour arguments as before.

Cached-path correctness matters after the upload. The cropped file is moved to the path getCachePath derives from the new URL, so the image loader can find it. I should check that the loader looks files up with the same function, or the new icon will be fetched again or missed. The old URL is still saved before iconUrl is overwritten so its entry can be evicted. MainActivity.activity stays as the reference here. Its relation to any renamed field elsewhere still needs a look before I rely on it.

A test should capture the JSON handed to the token request from both upload paths and assert that it carries user_id and access_token with loginInfo's values. It should also check that a refused token still leads to the failure dialog and removes img_file_path. A compile of the page against the current helpers covers the renames. A quick manual pass should confirm that the spinner, the network check with no connection, and the crop page opening from the picker all still behave.